The one-tap autopay bottom sheet keeps payment method tiles from earlier emissions of the payment state, because the list is only ever appended to. Stale or duplicate tiles pile up, and an outdated method can end up first and be chosen as the default. Each emission should show only its own methods, with the first of those as the default.

Right now observePaymentMethodUiStates collects paymentViewModel.paymentMethodUiStates, and each branch only calls addAll on paymentMethodList and never clears it. The doc comment says so directly: entries from earlier emissions stay at the front, and one of them can become the default. Any re-emission, such as a retry after an error or recent methods loading late, adds a second set of tiles after the stale ones.

I will clear the list at the start of each branch that rebuilds it. That means the dortaRixInitError branch, and the else branch only inside its dortaRixUpiList != null check. The code there notes that nothing is added or submitted without the UPI list, so a null emission should keep the tiles already on screen rather than blank them. I won't clear once before the when. That would also wipe the list in that null case and in any branch that doesn't rebuild. The doc comment needs updating to match. Whatever branches sit between these two still need a look to confirm they either rebuild or leave the list alone. A test should send two emissions in a row and check that only the second set shows, with its first entry as the default. It should also check that an emission with a null dortaRixUpiList leaves the earlier tiles in place.